The listener that AdLoadHelper reports to is called AdListener2. The name says nothing about what the interface is for, and it reads like a leftover second version of some other listener. Yet it is the callback contract every caller of AdLoadHelper implements: the splash dialogs, AdLoadManager, AdDisplayHelper and the list fragments. I want it to carry a name that says it reports the outcome of an AdLoadHelper load request. Every caller should use that name, and nothing about how ads load or how callbacks fire should change.

Today AdLoadHelper takes an AdListener2 in loadFacebookAd, loadGoogleAd, loadTtAd, loadIs, the private company-checking loadAd and the public loadAd. The inner Request class holds that listener and turns AdEventListener events from a provider into its callbacks. The interface doc already describes it as the outcome of one AdLoadHelper request, where onAdClose and onAdFailed end the request and at most one of them is called. So the contract is specific to this helper, and the numbered name hides that. AdLoadListener matches both the helper and what the interface does.

I am renaming the interface itself rather than adding a new one and leaving AdListener2 as a deprecated alias. A typealias or a sub-interface would let the old name linger with two spellings of one contract. Every implementer lives in this project: AdLoadManager's four anonymous objects, SplashAdDialog, SplashDialogHelper, the adListener fields in SingerListFragment and RecommendFragment, and FacebookAdListener and GoogleAdListener in AdDisplayHelper. A clean rename across all of them costs little. The interface moves to a file matching its new name in the same listener package, and its members stay as they are: onAdLoaded, onAdShow, onAdClose and the rest.

In AdLoadHelper the work is mechanical. I change the import, the parameter types of every load entry point and the type of Request's listener property. I also update the class KDoc and the Request KDoc, which both mention the old name. The behaviour stays the same. loadAd still posts onAdFailed to the main-looper handler when adLoadType is null or adId is empty. The company overload still fills in adCompany when it is null and checks that adLoadType's company matches the requested network.

The edge cases are about things a compiler won't catch. Reflection, ProGuard/R8 keep rules or string references to AdListener2 would not fail at build time. I still need to search the keep rules and any non-Kotlin sources for the old name. If other modules or published artifacts outside this project implement the interface, they would break. That probably isn't the case here, but it needs a look before merging.

Since nothing behavioural changes, the main check is that the project compiles and no reference to AdListener2 remains. Any existing tests of AdLoadHelper should still pass after being switched to the new type. A useful test to keep, or add, calls loadAd with a missing adLoadType or an empty adId. It should assert that onAdFailed is delivered once on the main looper and that onAdClose is not, which guards the documented at-most-one-terminal-callback contract through the rename.